The sign-in request always sends whatever AccessToken the caller set on the object, which is often nothing. The request should send the current user's stored access token, so the server can identify who is signing in.

Right now setRequestParameters in SigninTimeBeanThread just puts the AccessToken field into the map. Nothing in this method fills that field. If a caller forgets to set it, or sets a stale value, the server gets an empty or wrong token, or possibly a null value in the map. The token the app keeps is saved in preferences under Constant.ACCESS_TOKEN. So I read it there, through PreferencesUtils.getString with getContext(), at the point the parameters are built. That way every sign-in uses the latest stored value and does not depend on each caller remembering to set it.

I pass the result through Utils.replaceNullToEmpty with "" so a missing preference becomes an empty string, not null. This does overwrite any value a caller set by hand. I should still check whether any caller relies on that, and confirm getContext() is non-null when this runs.

A test should store a token in preferences and check that the map holds it under "AccessToken". It should also check that with no stored token the value is "".